The news lookup always comes back empty, even when the server returns a news item, so users never see it. Separately, after registering a user the HTTP response is left unread and the client is never closed, which leaks connections. Both should work cleanly.

In the news lookup, `xml.getResults()` gives a `Vector<Map<String, String>>`, and the code calls `results.get(0).get(0)`. That asks the map for the `Integer` key 0. The keys are strings, so the lookup always returns null, and the caller never sees news. The fix is to look the value up by the string key the parser uses for the news element. I'll refer to it as `MAP_KEY_NEWS`. That constant has to be defined, and its value must match the tag name the parser stores. I still need to check the parser to confirm that name. A test should feed XML with one news entry and assert that its text comes back, not null.

In the user-registration path, the `HttpResponse` from `httpclient.execute(httppost)` is ignored. Its entity is never consumed and the connection manager is never shut down, so every call can hold a connection open. I'll consume the entity when it is non-null, then shut down the connection manager before returning `user_id`. If `execute` throws, shutdown is still skipped. That would need a finally block, and I'd rather check how the surrounding catch handles that case before adding one.